Several screens build their view bindings through helpers whose names are unclear: a view lookup imported as `c_2.J` from an image-loading package, and a generic three-view holder `v_2` imported from a reflection package. These imports mislead readers about what the code depends on. The screens should instead use clearly named, app-owned lookup and binding classes, with unchanged behaviour and unchanged error reporting when a view is missing.

Today `JingWenActivityAiBuddha` inflates its layout and looks up `backArrow` and then `goNext` with `c_2.J`. The variable `i` holds the id being searched, so a missing view produces an exception naming that id. When both views exist, it wraps the root `LinearLayout` and the two `ImageView`s in `v_2` with code 10, calls `setContentView` on `binding.d`, and attaches a `GuideDismissListener` with action 3 to `binding.g`. The trouble is naming. `c_2` is imported from `com.bumptech.glide` and `v_2` from `com.google.common.reflect`, so the code seems to depend on Glide and Guava for things that are really view binding. I plan to give these helpers proper names in the app's own packages, `ViewBindings.findChildViewById` and `ThreeViewBinding`, rather than wrap the unclear names in another layer.

The rename is mechanical. The constructor arguments, the layout code 10, and the fields `d` and `g` all stay as they are. I am leaving `d` and `g` alone on purpose, because other callers still use them. Those callers are `HomeActivityAiBuddha` and `AiBuddhaChatFragment`, which pass codes such as 9 and 11, and they, along with `CardBinding` and `ActivityWishMyRecordsBinding`, which use `c_2.J`, have to switch imports in the same change or the build breaks. I should also search the project for any other user of `c_2.J` or `v_2` that I haven't checked yet.

A test should confirm three things for this screen. A layout missing `goNext` still throws with that view's resource name. A complete layout binds without error. Clicking `goNext` still fires the listener with action 3.